The transport accept test and the QUIC server transport test lean on SmbConfig.defaults() for their buffer sizes. Their limits (a 2 MiB PDU being oversized, a 4 MiB send watermark) only hold for 1 MiB read/write and 64 KiB transact buffers. They should hold whatever the defaults become.

Today TransportAcceptTest builds its Transport from SmbConfig.defaults(). The oversized-PDU test writes a length header of 0, 0x20, 0, 0, which is 2 MiB, and counts on that exceeding "1 MiB + 64 KiB". QuicServerTransportTest likewise assumes a 4 MiB watermark that comes from 1 MiB buffers. Both numbers belong to whatever the defaults happen to be, so a change to the default sizes would quietly change what these tests exercise, or break them.

I'd rather not rework the tests around computed limits. Instead, each test pins its own config with maxReadSize(1 << 20), maxWriteSize(1 << 20) and transactBufferSize(64 << 10), so the existing constants stay correct. The comments should then speak of "1 MiB buffers" and not of the defaults. In the QUIC test I'll also import Arrays rather than spell out java.util.Arrays. The tests should keep asserting the same behaviour: a 2 MiB PDU still closes the connection with its reason, and sends are still held back at the 4 MiB watermark.